Some callbacks use meaningless parameter names like `i`, `s` and `bundle`. These include the JavaScript handler's open-app status callback and its location listener, so readers can't tell what each argument carries. Descriptive names matching each callback's meaning are wanted, with no change in behaviour, to make the handlers easier to read and maintain.

In this class, the static `mOpenAppAction` overrides `onStatus(int i, String s)` with an empty body. The `locationListener` overrides `onStatusChanged(String s, int i, Bundle bundle)` to post a `RefreshLocationData(flag)` event. Its `onProviderEnabled(String s)` calls `GpsLocation()` and posts the same event, and `onProviderDisabled(String s)` does nothing. None of these bodies read their parameters, so the letters tell a reader nothing. I rename them to what they mean: `status` and `url` for the open-app callback, as another `OpenAppAction` implementation already names its second argument; `provider`, `status` and `extras` for the location callbacks, following the meaning of Android's `LocationListener` arguments.

Java does not match overrides by parameter name, so renaming cannot break the override or any caller. The only risk is a body still using an old name, and these bodies use none. Comments would be a weaker fix than names that carry the meaning. A few other classes get the same treatment; each renamed body needs a check that every use of the old name was updated. There is nothing behavioural to test. A successful build is enough, along with a check that provider-enable and status-change still post the refresh event.